When the server asks for an app update, the start-up stops at the splash screen but nothing appears, so the user is left there. It should show an update dialog with the new version's description, one row per download link and a download button. Unless the update is forced, it should also offer a continue option that goes on to the normal start.

Today the splash's start-up content runs the force-update check. When an update is asked for, the routing by stored session (checkSessionAndNavigate) does not happen and the updateState flag is set. Nothing in ClientScreen reads that flag to draw anything, so the user never sees a way forward. I add an entry point in AppScreens that takes the ClientInfo and an onContinue action. It reads the current Activity from the composition local and composes DownloadListContent. That content gets the version's update links copied into a fresh list, an empty selection state, the client info, the callback and the activity. Inside ClientScreen, in its own group, I call it whenever updateState is true. The callback is LoginClickAction, and I expect its mode-0 path to clear the flag and route on.

Reusing LoginClickAction means the continue path shares the existing session routing and does not get a second copy of it. DownloadListContent probably hides continue when versionInfo.force is set, but that still needs a look. The tests need to show two things. First, a forced version (build equal to minBuild) leaves the route at the splash. Second, running the continue action for an optional update clears updateState and ends at the home route. The fixture also has to clear the backend.version property after each test.